Activities report a failed HTTP call to the base handler with the bare number 1. That literal says nothing about its meaning, and every callback in every activity repeats it. The error signal should have a readable name, so callers and comments stay consistent and easy to audit.

In WriteOffECouponHandActivity, checkCallback calls handler.sendEmptyMessage(1) in two places: from onFailure, and from onResponse when isSuccessful() is false. The Javadoc above it also speaks of "message 1". Many other activities have the same pattern. Each one relies on the base handler treating what = 1 as the generic error case. Nothing ties the literal to that meaning, so a typo or a new message code could silently change the behaviour.

I'll refer to the error message by a named constant, MSG_ERROR, from the base activity's side, probably declared in BaseActivity. I'll also update the Javadoc to use that name. It has to keep the value 1, or the base handler's switch will stop matching; I still need to check where the handler's cases are defined. This touches every callback that sends the literal, not just this file. The body-parsing branch is unchanged. A test should confirm that a network failure and a non-2xx response both still show the same error as before.